Wherever a form shows the country dial code (such as "+1") in its own field, the formatted phone number next to it repeats that code. Callers need a way to get the formatted number without its leading dial code, e.g. "+12025550188" as "202-555-0188", so the code appears only once.

Today `formatNumber` just forwards to `formatNumberUsingLib` and returns the library's INTERNATIONAL form, which always starts with the dial code. It also takes `isDoubleZeroCaseCheck` and `digitsAfterCaseCheck` and passes them along. I want to drop those two from this wrapper and call `formatNumberUsingLib` with only number, iso and isInternational, which relies on its defaults for the rest. I still need to check every caller of `formatNumber`: anything passing the old arguments, by name or by position, has to change. In their place go `withoutDialCode`, default false, and `dialCode`.

I cut the prefix off the international string rather than switching to the NATIONAL format, because national output can group digits differently or add a trunk prefix. Stripping keeps the international grouping the user already sees. The guards matter. If `dialCode` is null or empty, or the formatted text does not start with it, the result is returned unchanged. `trim` removes the space left behind after "+1". A test should check that "+12025550188" with dialCode "+1" gives "202-555-0188", that the default call still returns the full form, and that a mismatched dialCode leaves the result untouched.